Tabbed pages nested inside other fragments misbehave. Their child fragments are registered with the activity's fragment manager, so they outlive or clash with the host fragment. When the host goes hidden, every tab is told it is invisible, not just the shown one. Nested pagers should belong to their host and track its visibility correctly.

Right now TabsAdapter hands its superclass the activity's support fragment manager, so the pages of a ViewPager that lives inside TabPagerFragment are owned by the activity rather than by the fragment that contains them. That is the wrong lifecycle scope for nested fragments, and it probably causes stale or duplicated pages when the host is recreated. The fix is to pass getChildFragmentManager() instead. CategoryAFragment builds its TabFragmentPagerAdapter the same way, so it needs the same switch to its child manager.

When the host becomes invisible, the current code walks every index and calls getItem(i).setUserVisibleHint(false). With a pager adapter, getItem may construct a fresh fragment rather than return a live one, so the loop can touch instances that were never attached. The visible branch already goes through getCurrentFragment(), so I will mirror it and hide only that fragment, with a null check. A test should confirm that toggling host visibility flips the hint only on the current page.